The scenic detail screen no longer builds against the rest of the app. It still calls the old names of the shared base activity hooks, of the network client accessor and of the ticket-check dialog. The ticket-info popup also uses builder calls with unclear one-letter names that the standard AlertDialog builder does not offer. The screen should compile against the current common module and behave as before: same layout, no title text, the same detail request, the same ticket-info popup, and the same ticket-check flow. Other scenic screens are being brought in line the same way.

Right now ScenicDetailActivity overrides getPageName and getLayoutResId, requests the detail through RetrofitClient.getMainApi(), and opens a VerifyDialog when the status is 4. The other scenic screens already use RetrofitClient.getApiService() or are moving to it. ScenicMoreActivity is also being switched to getTitleText and getLayoutId, so this activity's overrides probably no longer match anything in BaseActivity. The ticket-info click builds an AlertDialog with .b(ticket.ticket_info), .a("知道了", null) and .a(), and it is unclear what those calls are meant to be.

I keep the behaviour and only move to the current names. getTitleText still returns null and getLayoutId still returns R.layout.m_activity_scenic_detail. The detail call keeps getScenicDetail(scenicId) and the same callback, and bindScenicInfo still covers a null response.data by hiding the banner and map. For the popup I read the chain as setTitle with the ticket text, a single "知道了" negative button with no listener (so it just dismisses), and create before show. setCancelable(true) stays. For case 4 I swap in CheckTicketDialog with the same lambda: it opens CommWebActivity with scenicInfo.qrcode and the verify behaviour params, then finishes. I still need to confirm that CheckTicketDialog takes a context and a listener in that order.

Callers elsewhere now use ScenicDetailActivity.start instead of start2, so the static starter in this class probably needs checking or renaming too. A test should check that the screen inflates the right layout with a null title, and that tapping the header shows a cancelable dialog titled with ticket_info and one "知道了" button. It should also check that status 4 opens the web page only after the dialog callback and then finishes the activity.